MainActivity and its view model still manage the start-up sync through the project's own coroutine wrapper types: a home-grown job type and a dispatcher read from a holder. The goal is for the sync job and the default dispatcher to be plain kotlinx.coroutines types. The activity should still cancel any previous sync before starting a new one, so a recreated activity never runs two syncs.

Today onCreate gets the ServiceContext from the lazy viewModelDelegate and reads its syncJob as a CoroutineJob. If that job exists, it calls cancel(null) on it. It then takes a CoroutineDispatcher from DispatcherHolder.dispatcher and launches a new ServiceSyncTask through CoroutineBuilders.launch, storing the result back on vm.syncJob. The wrapper types add a layer with no clear value. I am switching the field on ServiceContext to kotlinx.coroutines.Job, and in MainActivity I am importing Job, CoroutineDispatcher and Dispatchers from kotlinx.coroutines. I am also replacing the holder lookup with Dispatchers.getDefault(), which is the Java-visible name of Dispatchers.Default. The unnamed imports for CoroutineJob, CoroutineDispatcher and DispatcherHolder go away.

The cancel(null) call keeps working because Job exposes cancel(CancellationException) with a nullable cause. The null check on the old job stays as it is. The local defaultDispatcher is still not passed to the launch call, which uses CoroutineContexts.background. I leave that alone here. I still need to check that CoroutineBuilders.launch really returns a kotlinx Job so the assignment compiles, and whether the old wrapper classes have any other callers left. A test should recreate the activity and assert that the first syncJob is cancelled and a new, active job replaces it.